The helper that turns a seconds count into clock text is called `formatLongToTimeStr3`. The trailing "3" means nothing and hints at sibling variants that callers have to tell apart. Give it a plain name and keep its behaviour the same, so callers and tests read clearly.

`StringUtil.formatLongToTimeStr3` clamps negative input to zero. Under an hour it gives mm:ss, so 75 becomes "01:15". From an hour up it gives HH:mm:ss, so 3725 becomes "01:02:05". The only problem is the name: the numeric suffix suggests there are other versions. I'll rename it to `formatLongToTimeStr` and leave the body alone. I'm not adding a new method that forwards to the old one, because keeping both names would keep the confusion. Before I take the plain name, I need to check that `StringUtil` has no other `formatLongToTimeStr` overload that it would collide with.

Every caller has to move to the new name in the same change. `HistoryActionAdapter` passes `totalDuration / 1000`, and that integer division still drops the remainder. The unit test `durationsFormatAsClockTextAndWholeMinutes` also calls the old name, so it switches over with the same expected values. Those values pin down zero, 75, the 3599 boundary, 3725 and a negative input. The `TimeUtil.differenceMinutes` assertions in that test stay as they are. I still need to search the project for any other call sites.